Screen1's component initialization passes each call a list accessor whose result is thrown away, so extra work runs for every component. I want these dead evaluations cleaned out while keeping component registration, property thunks and initialization calls working exactly as before.

Screen1 walks the component queue three times: once to set up fields, once to run property thunks, and once to call callInitialize on each component. In the first and third passes the loop evaluates lists.cadddr.apply1(componentInfo) without using the result. In the second pass it evaluates lists.caddr.apply1(componentInfo) the same way. The other accessors in those loops already bind names that are used, such as componentName, initThunk and componentType, so these three calls are leftovers. I will delete them. Wiring the values into something else would add behaviour that nobody asked for.

The accessors are probably pure list reads, so dropping them only matters if one of them throws on a list that is too short. That could happen if an entry has fewer than four elements. I expect every queued entry to have four. A test should build Screen1 with several components, including one queued with Boolean.FALSE, and check that fields are set, thunks run and callInitialize reaches each component.